In the sync screen fragment, the three private helpers that update each progress row carry positional names ending in View1, View2 and View3. Nothing in those names tells a reader which one handles members, which handles measurements and which handles family members. This makes the sync status handling hard to follow and invites calling the wrong helper for a table. The helpers should be named after the data they report on, so every call site reads as what it does. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the fragment's sync status observer reacts to states like EMPLOYEE_SYNC_STARTED, MEASUREMENT_SYNC_STARTED and MEMBER_SYNC_STARTED. For each, once both currentPage and totalPage are non-null, it calls one of three private functions: updateUiForView1, updateUiForView2 or updateUiForView3. Each takes a table label, a current page and a total page. It sets the matching status field (status1, status2 or status3) to "<label> syncing...", computes a percentage with a guard for a zero total, and shows the matching progress loader, such as pbLoader1 or pbLoader2. The success branches for employee and member sync call the same helpers with the total page passed for both arguments, so the row shows completion.

The problem is the naming only. View1 pairs with the "Member" label and the employee status. View2 pairs with "Measurement". View3 pairs with "Family Member" and the MEMBER status. The enum uses EMPLOYEE for what the UI calls "Member" and MEMBER for "Family Member", so a numbered helper name adds one more mapping a reader has to keep in mind. I will rename the three to updateUiForEmployee, updateUiForMeasurement and updateUiForFamilyMember. Employee follows the enum and the totalPageEmployee field rather than the "Member" display label, which avoids a clash with the MEMBER enum constant. FamilyMember follows the displayed label, because "Member" alone would be ambiguous next to the enum.

I considered folding the three helpers into one function that takes the status field and the loader view as parameters. Their bodies look near-identical, but the lines I can see already differ slightly in length, so I am not sure they behave the same. Merging them would change behaviour risk for what should be a rename. I keep them separate and leave their bodies, signatures and the status fields they write untouched.

All call sites sit inside this file: the three STARTED branches and the employee and member SUCCESS branches. The functions are private, so nothing outside the file can refer to them, and no other file needs to change. I should still search the file for any remaining View1, View2 or View3 reference, for example in a measurement success branch I have not looked at closely. A missed one would fail to compile, which is the main safety net for this kind of rename.

No new behaviour needs testing. If UI tests exist for the sync screen, they should keep passing unchanged. Those tests would check that each STARTED state updates the right status text and progress row, and that the success states set the "Member Sync Success" and "Family Member Sync Success" messages. A clean build plus those checks is enough to confirm the rename kept every mapping intact.